The app's convo screens still reach the backend API over plain HTTP, both when deleting a convo and when loading a bunch's convos. These calls should go over HTTPS, like the other API calls, so the convo listing and deletion requests are encrypted in transit.

In ConvoFragment, two endpoints are built as hardcoded "http://" strings against the convos.php API. The delete path hands that URL to csParser.uploadAny with "del_convo". The load path adds the bid from csActivity.csClickedBunch and agent=bctool before calling parseDatas with "Convos". Other fragments such as NewBunchFragment and NewConvoFragment are moving their API URLs to https in the same pass, so this fragment should match them.

I could pull the base URL into one shared constant. That would be tidier, but the code builds each string inline at its call site, and the rest of this sweep only changes the scheme. I'll do the same and keep the paths and query parameters exactly as they are. Two things still need a look. Any other http literals pointing at the same host in other files should be caught. The server also needs to answer HTTPS on those paths. A test should confirm that both the delete and list requests go out with the https scheme and otherwise unchanged parameters.